The CroppingPresenter code uses terse, single-letter names that make it harder to read than it needs to be. The constructor takes the image to load as a parameter called `s`, and its Javadoc refers to "path s". The gallery-result handling names its query cursor `c` and keeps a throwaway `File f`. These should get names that say what they hold, so the image-loading and gallery paths are easier to follow and review. Behaviour must not change.

The constructor of CroppingPresenter takes a String `s` and builds a File from it. It reads the EXIF orientation through ExifInterface and rotates the bitmap upright before handing it to the crop view. The Javadoc says "Loads the image at path s", so the name has leaked into the documentation as well. Further down, the gallery handler queries the content resolver into a Cursor `c`. It moves to the first row, reads the DATA column, closes it, and then, for non-.mp4 files on the decode branch, creates `File f` only to pass it straight to AppUtil.decodeFile. None of this is wrong, but the short names force the reader to trace each value to learn what it is.

I rename `s` to `imagePath`, update the Javadoc wording to match, and rename `c` to `cursor` at every use: the null check, moveToFirst, getString/getColumnIndex and close. I inline the `File f` temporary into the decodeFile call, since it is used once and its name adds nothing. I leave the empty catch and the odd "aaaaaa" log tags alone because touching them would change behaviour or widen the scope. The same goes for adding try-with-resources around the cursor.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so no other file needs to change. The renamed locals are confined to their methods. There is nothing new to test. The existing behaviour should simply hold: images still load rotated by EXIF, and gallery selections still decode.